The view binding classes, including the one for coordinator_content, look up their layout and view ids through a hand-kept AppResources holder rather than the generated R class. That holder can drift from the real resources. I want these bindings to resolve coordinator_content, content, toolbar and toolbar_layout straight from the app's generated resource ids, with unchanged lookup behaviour and error reporting.

CoordinatorContentBinding currently inflates AppResources.LayoutIds.coordinator_content. In bind it takes the ids from AppResources.Id. It finds content, toolbar and toolbar_layout in that order. Each id is stored before its search, so if a view is missing, the labelled break leaves the failing id in place for the exception. Nothing about that flow needs to change. The only problem is where the ints come from. A parallel constant holder can fall out of sync with what aapt generates, and then a lookup fails, or worse, matches the wrong view. Using com.galsario.remote.R ties each binding to the real compiled ids.

The sibling bindings need the same swap so no binding depends on the holder. That covers NavHostBinding, NavHostBinding3, PortalBinding, TabbedToolbarBinding and probably others. The comment about TerminalActivityBinding sharing toolbar ids still applies, and that class probably needs the same change too. Whether AppResources can be deleted afterwards still needs a look for any remaining users. For the inflate path, attachToParent true with a null parent still throws at addView, and that stays as it is. A test should inflate coordinator_content and check that all three fields are non-null. It should also bind a root that lacks toolbar and confirm the exception names toolbar, since content is searched first and toolbar_layout is never reached.